Logging across the app goes through several differently named wrappers, among them AppLogger, Logger, Logger.tree and Logs.DEFAULT, each with its own method names. That makes logging inconsistent and hard to configure in one place. All logging, including the date helpers in DateUtils, should go through Timber.

In DateUtils, the expiry check logs its comparison of date2 against the expiry time through AppLogger.instance.log. The parse helper reports its two ParseException failures through AppLogger.instance.logError, once for the primary format and once for the fallback "MMM dd, yyyy HH:mm:ss" pattern. Other classes use Logger.instance, Logger.tree and Logs.DEFAULT for the same purpose. I map each call by intent. The plain log becomes Timber.d, and logError becomes Timber.e taking the throwable directly. I keep the existing e.printStackTrace() calls, the null return and the fallback parse exactly as they are. Only the logging calls change, so the control flow and the strict after comparison stay untouched.

Replacing the import is the only other edit here. The logging import line names different packages in different files, so each file needs its own import swap. Timber also needs a planted tree, probably in the Application class, or these calls print nothing. I still need to check that. A test is of little value beyond confirming that parsing and expiry results are unchanged.